On the healthy-record screen, if the defecation-entry dialog is open when the phone is rotated, the system rebuilds the dialog without its layout and binder, which it cannot restore. The user then gets a broken dialog or a crash instead of the screen. After a rotation the dialog should simply be gone, leaving the rebuilt log screen usable.

CommonDialog takes its layout id and binder from a Builder passed into its constructor. When the fragment manager restores a dialog after a configuration change, it calls the default constructor, so the dialog gets a fresh default Builder. onCreateView then inflates that default Builder's layoutId, which is probably not a usable layout, and nothing binds the views. The builder's contents can't go into a Bundle, so restoring the dialog faithfully isn't practical. Closing it is the honest fix. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because we are mid-restore. onCreateView will return null in that same case so no default layout is ever inflated. Subclasses that override these methods may still need a look.

In HealthyRecordTest I'll sign in, wait for memberId to load, tap iv_defecation_add, and check that a CommonDialog is among the fragments. Then the test recreates the activity, idles the main looper so the pending dismissal runs, and asserts that no CommonDialog fragment remains, ending with settle().